The profile rows in the feed no longer build now that the feed adapter lives in the `app.feed` package as a Kotlin class. The click handler for those rows still uses the old package, direct field access on the adapter, holder and profile model, and listener callbacks that no longer exist. The adapter also bypasses this handler and calls the listener directly, so tapping follow or unfollow neither swaps the buttons nor updates the followed flag or count. Profile rows should compile again, and tapping the row, follow or unfollow should update local state and notify the feed listener with the profile's id.

Today `LikeClickListener` imports `FeedAdapter` from `app.main.core.feed` and reaches into everything by field. It sets `isFollowed` on `ProfileResponse`, hides and shows `followButton` and `unFollowButton` on `FeedAdapter.ProfileHolder`, and bumps `adapter.lastCount`. It then calls `listener.onFollowClicked(userId)` or `listener.onUserClicked(userId)`. Against the Kotlin adapter none of this resolves. Kotlin properties are reached from Java through getters and setters, so I need `getListener()`, `getFollowButton()`, `getUnFollowButton()`, `setFollowed(...)` and `getId()`. The feed listener interface no longer has the two old callbacks. Follow and unfollow should go to `onProfileClick`, and a tap on the row itself should go to `onUsernameClick`, which the adapter already uses elsewhere for opening a user.

I could switch `lastCount` to a getter/setter pair, but the increment and decrement read more plainly as field operations. So I'd rather mark `lastCount` with `@JvmField` in the adapter and keep `lastCount++` and `lastCount--` as they are. On the adapter side, the profile binding has to stop calling `listener.onProfileClick(userId)` directly from the row, follow and unfollow clicks. It should set a `LikeClickListener` with action 0, 1 or 2, the holder and the profile item instead. Otherwise the button swap and the count change never run. While there, the "own profile" check `userId == userId` is always true and should compare `id` against the viewer's `userId`. The profile picture and the creator id fields also need their new names.

The action mapping stays as it is: 0 is open user, 1 is follow and 2 is unfollow. Any other value still throws. A test should pin down several things. Follow sets the followed flag, hides follow, shows unfollow, raises `lastCount` by one and calls `onProfileClick` with the profile id. Unfollow reverses each of the state changes and also calls `onProfileClick` with the profile id. A follow followed by an unfollow leaves `lastCount` where it started. Action 0 calls only `onUsernameClick` with the id and changes no state.